Every time the shop window is rebuilt, each price tag loads its own copy of the price.png texture and the numeric font, and nothing ever frees them. Reopening the shop, for example after coming back from the pay screen, keeps leaking GPU memory. Price tags should release what they load when the shop discards its previous build.

Right now PriceTag's constructor creates a new Texture from data/price.png and a new BitmapFont from data/numeric.fnt/png for every tag. It keeps the texture in priceTexture and the font only through priceLabel's style. Nothing disposes either one. ShopPanel.createWindow detaches the old page groups on a rebuild, so the tags go unreachable, but their GL resources stay allocated. I could share one texture and one font across all tags through the asset manager. That would change how the tag loads its art, though. It is simpler to keep the per-tag ownership and give the class a dispose that frees both, reaching the font through priceLabel.getStyle().font.

PriceTag becomes Disposable. ShopPanel also has to track the tags it creates and dispose them, plus its window's title font, before the next build. Since dispose only runs when pageOne already exists, the first build is unaffected. A test should take a tag's priceTexture, leave the shop for the pay screen, reopen it, and assert that the texture handle is now 0. It should also check that paging still works after the rebuild.